The cash-closing reports give wrong balances. On an account's first closing, when no earlier closing exists, the running and final balances come out empty or zero instead of reflecting the day's movements. The per-row running balance for cheque and card starts from the previous cash balance, not the previous cheque or card balance. The cash total subtracts non-cash movements and leaves out the previous balance. Inactive movements are counted in one of the summaries. Balances should always be previous closing plus active movements of the same payment type, so the figures operators close the day with match reality.

The summary query seeds user variables (@saldoAnterior, @chequeSaldoAnterior, @cartaoSaldoAnterior) from the last tb_caixa_conta row. The "anterior" columns already wrap these in coalesce, but the final-balance expressions add the raw variable to the movement sum. When no earlier closing exists, the variable is NULL, so the addition is NULL. The outer coalesce then turns it into 0, which hides every movement of the period. The running-balance query next to it has the same flaw, and its own comment says so: @saldo starts as NULL and stays NULL on every row.

I'm treating "no previous closing" as an opening balance of zero, and doing it at the seed. I wrap the subselect that feeds @saldo, and the uses of the three variables in the final-balance sums, in coalesce(..., 0). I could instead wrap each output column again, but the outer coalesce already shows that approach gives the wrong answer. A missing seed has to mean zero, not "unknown". In the second running-balance method I do the same thing: @saldo := coalesce((QUERY_SALDO_ANTERIOR), 0).

That second method has a separate bug. Its QUERY_SALDO_ANTERIOR always selects cc.saldo, the cash column, even when tipoRecebimento is CHEQUE or CARTAO. So a cheque statement's running total starts from the cash balance. The first method already picks the column from tipoRecebimento: saldo, cheque_saldo_final or cartao_saldo_final. I'll use the same choice here so both stay consistent. Any other value of tipoRecebimento still falls back to saldo, as before.

In the aggregate cash query, dinheiro_saldo uses "when operacao = '+' and tipo_pagto = 'DINHEIRO' then valor else valor * -1". That else branch catches every non-cash row, even credits, and subtracts it. I'll split it so only DINHEIRO '+' adds, only DINHEIRO '-' subtracts, and everything else counts 0. This matches the sibling columns (dinheiro_credito, dinheiro_debito and so on), which all filter on both operacao and tipo_pagto. total_saldo_final also reports only the movement sum, even though the query already joins ant for the previous balance. It should be coalesce(ant.dinheiro_saldo_anterior, 0) plus coalesce(t.dinheiro_saldo, 0). I still need to confirm that the QUERY_SALDO_ANTERIOR used there really exposes dinheiro_saldo_anterior under that name. Because ant is an inner join, I also need to check whether an account with no previous closing gets a row there at all, or drops out of the result.

The grouped movement query near the end filters by account and date range but not by status. So inactive movements are summed as if they were real. I'll add mc.status = Transacao.ATIVO, which the other movement queries probably already use. It's worth checking that the detail and running-balance queries apply the same filter, so the summary and the statement agree.

Tests should cover these cases. First, an account with no prior tb_caixa_conta row: its closing balance equals the signed sum of the period's movements, and the running balance is not NULL on the first row. Second, a cheque or card statement whose running balance starts from cheque_saldo_final or cartao_saldo_final of the last closing strictly before the closing day, not from saldo. Third, a period mixing DINHEIRO and CHEQUE credits, where the cash balance ignores the cheque rows. Fourth, total_saldo_final equals the previous cash balance plus movements. Fifth, an inactive movement in range does not change the grouped totals. A closing on the closing day itself should still not be used as the opening balance.